The callback that loads business categories stores the response in a local variable named as if it were the add-business response, even though it holds a BusinessCategoriesResponsePojo. Anyone reading or changing this code can mistake it for the add-business flow. The variable's name should match what it actually holds. Behaviour must stay exactly the same.

In the category-loading callback, a 200 response's body is put in a local named addBusinessResponsePojo. That local is used to read the status, to get the size of getData(), and to fill categoryname and categoryid with each item's name and id. The type and role are business categories, so the name is misleading. It probably came from copying the add-business call. I'm renaming it to businessCategoriesResponsePojo everywhere it is used in this block: the null check, the status ternary, the size call and the loop. Nothing else in the logic changes. I'm not touching the other odd spots. One is status.equalsIgnoreCase being called where status could be null if the body's own status is null. Another is the unclear name sizez. Fixing them would widen a pure rename into a behaviour change.

Since the local is scoped to this callback, no other code needs to change. I should check that no other variable in the enclosing scope already uses the new name. There's no behaviour to pin down with a new test. Existing checks that the spinner holds the "Business Type" placeholder followed by the returned categories should still pass unchanged.